The class that holds a sprite's position, size and tweened properties is called Bounds3. That name says nothing about its role, and it sits beside similar bounds types. It should be renamed to a descriptive name across the tweening code and its tests, so readers can tell what the tween listeners and sprites actually are.

Bounds3 extends BoundsBase and implements Bounds4. It carries x, y, width and height and is what every tween targets. TimedAnimation keeps one as its listener. TweenManager's queueTween, queueTweenWithCallback and addTween take one. SpriteTween and TweenBuilder hold one as their sprite, and TimeBonusAnimation and BigWinLayer build arrays of them. The numbered name is unclear next to Bounds4 and BoundsBase. Calling it SpriteBounds matches how the code already uses it: fields named sprite, sprites and layers. This is a pure rename with no change to fields, constructor or behaviour, so every reference moves with the class.

In this test file, aTweenReachesItsEndValueAtItsDurationAndRunsItsEndAction and aTweenSetsNothingBeforeItsStartTime build their ripple and number objects with the new class and keep the same arguments. WheelSpinTweenTest needs the same edit. The existing assertions should pass unchanged, which shows the rename altered nothing. I still need to search the rest of the project for leftover references to the old name.